When a photo is picked from the gallery and cannot be read, the activity still stores an image and reports a file path to the listener, even though nothing usable was stored. Saved images can also silently overwrite earlier ones, because names are drawn from a small random range. A result arriving before any listener is registered can also crash. Failed loads should report nothing, saved images should never replace existing ones, and results with no listener should be ignored.

Right now galleryResult passes the result of loadFromUri straight into storeImage, and loadFromUri returns null on IOException. storeImage opens a FileOutputStream first, which creates the file, and only skips compress when the bitmap is null. So a failed load still leaves a file behind and hands its path to fileSelectionListener.fileSelected, and the caller thinks it has an image. I'll only call storeImage and fileSelected when loadFromUri gives back a bitmap, so a failed load reports nothing. cameraResult already bails out when the "data" extra is missing. Both callbacks also touch the lateinit fileSelectionListener, which throws if a result comes in before a listener is set. An isInitialized guard at the top of each makes them return quietly instead.

For naming, storeImage builds "Image-" plus Random().nextInt(10000) plus ".jpg", so a repeated number reuses the name and FileOutputStream truncates the older file. Retrying on collision would still leave a gap between the check and the open. File.createTempFile with the same prefix and suffix in the same directory picks a name that isn't already in use, so older files are kept. The names get longer, so anything that parses them probably needs a look. Tests should check that a null load reports nothing, that two stores give distinct existing files, and that a result with no listener does not throw.